In the chat room, sending a text or an image message while the WebSocket is still connecting (or otherwise not open yet) is treated as if the connection were usable. The message goes to a socket that cannot deliver it, but it is still added to the local list and the chat list entry is updated. A message should only be treated as sent when the connection is actually open. Otherwise it should take the same path as when the socket is closed.

In ChatRoomActivity, the text send path and both image upload callbacks guard the send with !MyWebSocketClient1.getInstance(getApplication()).isClosed(). That check passes in any state other than closed. I expect that includes the connecting state and possibly closing too, depending on how the client defines its states. In those states sendMsg probably fails or throws, yet the code still goes on to build a ChatRoomListDataBean with the groupId, as if delivery had worked. The fix is to ask the positive question. I'll replace the negated isClosed() with isOpen() in all three places. I'm not adding a separate "connecting" check, because isOpen() already covers every state in which sending can't work.

The else branches stay as they are. Whatever they do now when the socket is closed, they will now also do when the socket is not yet open. The existing comment at the text path says the input is cleared either way, so the text is still lost on failure. I'm leaving that behaviour alone here.

The same isClosed() check appears elsewhere, so I'm changing it together. ChatRoom1Activity decides whether to upload an image at all with it, and ChatRoom1Adapter uses it for the "当前网络不可用" dialog on resend. Both become open/not-open, and the comment in ChatRoom1Activity is updated to say "not open". A test should drive the client into the connecting state and check that no message is sent and the local list is not updated as if it were. It should also check that the open and closed cases still behave as before.